The string-reversal helpers in ArrayMathUtil2 (reverseStringB through reverseStringE and the one before them) each build the reversed string twice and throw the second copy away. That wastes an allocation and a full reversal on every call, and it confuses readers. Each should reverse its input once and return the same result as now.

Each of these methods assigns new StringBuilder(eingabe).reverse().toString() to erg and returns erg. Between the assignment and the return there is an identical expression statement whose result goes nowhere. It has no side effect that matters. If eingabe is null, the first construction already throws NullPointerException before the second is reached, so removing the duplicate changes neither the return value nor the exception behaviour. The comment about surrogate pairs and null input stays accurate. I am deleting just the stray statement. I am not restructuring the methods or merging the near-identical variants into one, because callers may rely on each name, and this cleanup should stay minimal.

The same leftover appears in many other classes: ArrayTextUtils, ArrayStringUtils4 and ArrayStringUtils6, NumericUtils2 and NumericUtils4, MathStringUtils4, MathStringHelper, ArrayStringMath, ArrayUtilities and SampleAlgorithms. I am fixing it across all of them in one sweep. Where a comment exists only to explain the discarded value, it goes too in NumericUtils4, but the one in ArrayTextUtils stays. A test should check that each variant returns the reversed string for ordinary, empty and surrogate-pair input, and still throws NullPointerException for null.